The round-end star rating still reads kills and deaths from the old player object. The rest of the game, starting with the HUD, now tracks stats on the role the game is focused on. Stars should reflect that role's kills and deaths so the rating matches the round actually played.

Right now RoundEndScreen decides starCount from game.player.kills and game.player.deaths. The game now exposes the tracked combatant as game.focusRole, and GameHud is moving its lives and ammo readings over to it. If the end screen keeps reading game.player, it rates a different object than the one the HUD showed during the round. That object is probably stale or unused now, and it may not compile at all if the field is going away. The fix is to point all three conditions at focusRole. I am not adding a fallback to player, because two sources for the same stats would let them drift apart again.

The thresholds themselves stay as they are. Three stars need kills of at least n*5 (n is the itemLayer child count) and no deaths. Two stars need at least n*5/2 kills, using integer division, and at most 2 deaths. One star needs any kill and at most 4 deaths. A test should set kills and deaths on the focus role with n = 3 and check the boundaries at 15 and 7 kills and at 0, 2 and 4 deaths. I still need to check any other readers of game.player, especially the code that updates saved progress and coins for modes 0 and 4.